The scenes reach the same hub services under different names. Each scene uses its own older name for the active user, for saving, for switching scenes and for sound, for example atlasCache, userProfile or app.users, and sceneFiles.change, sceneFiles.open or app.navigator. The level presentation scene should work the same way as the other scenes. It should read and save the active user, switch scenes, play and stop audio, and rebuild itself on re-entry through one consistent set of hub services.

Right now SceneLevelPresentation gets the user record from hub.atlasCache.get(). It persists the record with atlasCache.flush() and moves on with sceneFiles.change("SceneBoardReset"). The "levelPresentation" cue plays through assetLoader. The scene cleans up with assetLoader.reset() plus properties.refresh(), and it overrides resume() to call dispose2(). Those names do not say what they do. SceneCidi, SceneColosseum and SceneColosseumEnding are being moved onto userManager.getActiveUser() and save(), mainScene.setScene(), soundController and musicController, and prepare() as the re-entry hook. So this scene has to follow, or it will use accessors the others no longer share. I will map each call to the matching service. I will not add a compatibility shim, because a shim would keep the muddled names alive. One caveat: reset() and refresh() are not literally stop calls. Replacing reset() with soundController.stopAll() follows what Cidi does (Cidi calls musicController.play("Cidi"), not stop()), but I still need to check that nothing relied on the old side effects.

The order has to stay the same. setLastPresentationShown(SceneBoardReset.getCurrentLevel()) runs first, then save(), then the switch to SceneBoardReset, and all of it only when nextScene is not empty. The progress label keeps its truncating cast. The override moves from resume() to prepare() and still calls super first, so I should confirm that StageScene defines prepare(). I also need to check that it is invoked on every re-entry. Otherwise dispose2() would stop rebuilding the scene. A test should show that re-entering the scene rebuilds it, and that the last shown presentation is saved before the board reset scene opens.